The order combination details screen no longer builds. It still calls the old confirm dialog, the old toast helper, the old shop helper, the old delete-order API and a custom task-start method, but the rest of the app has moved to a newer set of dialog, messaging, preference and order API classes. The screen should compile against those current classes and keep its behaviour unchanged. The delete confirmation, clipboard toast, delete and scan-pay error messages, detail reload and scan-to-pay should all work as before, matching the other payment and bank card screens.

Today this activity leans on several helpers the project is moving away from. The delete button reuses one `com.evrinor.dh.dialog.ConfirmDialog` and fills it through `setContentAndButtons`. Toasts go through `ToastUtil.showToast`, and one error path uses `ToastUtil.showTip`. `DeleteOrderTask` builds an `OrderDeleteApi` from `OrderDeleteApiImpl`. `QrCodePayTask` gets the shop id from `ShopHelper.getShop(context)`. Every background task is started with `executeTask(Executors.newCachedThreadPool(), ...)`. The sibling screens are being moved in the same pass: the bank card detail and both buy activities switch to `MessageDialog`, `MessageUtil`, `AppPreferences`, `WithdrawCardApi` and `executeOnExecutor`. So this file has to follow or it stops compiling.

The root cause is a rename and consolidation of shared infrastructure, not a logic bug. The shop helper is even imported from `com.evrinor.dh.helper` here, while the other screens imported it from `com.evrinor.dh.util`. That is one more sign the old entry points are inconsistent and should go. In the sibling screens the custom `cn.com.beltebex.lib.until.AsyncTask` is replaced with `android.os.AsyncTask`. So `LoadingTask` probably now sits on the platform class, which has `executeOnExecutor` in place of `executeTask`. The `doTask` overrides in this file keep their signatures, so I assume `LoadingTask` still routes its work through `doTask`. That needs a quick look before I rely on it.

I'd rather call the new classes directly than add a thin shim that keeps the old names alive. The code already refers to the dialog by its fully qualified name. Keeping aliases would leave two ways to do the same thing, and other screens already use the new names, so this one should too.

The mapping is mostly one to one. I need to watch a few points. The delete dialog now uses `MessageDialog.setData` with the same title, message, "确定"/"取消" labels and two listeners. The confirm listener still starts `DeleteOrderTask` and dismisses right away, and the page only finishes on status "1". `DeleteOrderTask` calls `deleteOrder` on `OrderApiImpl2` through the `OrderApi2` interface with the same order id, so I should check that its return type is still `BaseEntry`. For the delete failure path, `showTip` becomes `MessageUtil.showShortToast`. Whether `showTip` looked any different from a short toast needs checking; after the change all four call sites show the same kind of message. The scan-pay shop id now comes from `AppPreferences.getToken(context).getShopId()`. I should confirm the token object carries the same shop id the old helper returned, since a mismatch would send the wrong shop to `scanPay`.

Some things stay as they are: a fresh cached thread pool is still created per call, the order id for scan pay still comes from `receipt.getOrderinfo()`, and the copy-to-clipboard text is the same. The remaining imports of `ApiService`, `ApiServiceImpl` and the response models are untouched. Picasso's placeholder call is fixed in the buy screens, but this file's image loading is not touched here, so I leave it.

For tests, the main check is that the module compiles. Beyond that, a UI or instrumented test should pin down four things. First, tapping delete shows the dialog with the expected texts, and confirming dismisses it and issues one delete request. Second, status "1" finishes the activity and any other status shows the server message as a toast. Third, copying the address shows "已复制到剪贴板". Fourth, a scan result triggers `scanPay` with the shop id from preferences, and `loadAndOpen` still opens the detail page or toasts the error message.